When setting stock fails and the server's error body cannot be read as the usual response object, the app only prints a stack trace and shows nothing. The user gets no feedback that the request failed. A visible error dialog should appear in that case.

In the error branch of the stock-set response callback, I read response.errorBody() as a string. I parse it with an ObjectMapper into a BaseSuccessResponse and pass it to handleResponse, so the server's message reaches the normal dialog. If anything in that try throws, the catch only calls e.printStackTrace(). That covers a missing or unreadable body, malformed JSON, or a shape that doesn't match. The user is left with no dialog and no sign the stock change didn't happen. The comment above the parsing even documents this silent path.

The least invasive fix is to keep the stack trace and also call showAlertDialog with R.string.dialog_title_error and R.string.stock_set_failed. These are generic resources, so there is no partial server text to show. Then I update the comment to say a generic failure dialog appears. I should check that stock_set_failed exists, or add it. A test should feed a non-JSON error body and assert that the generic error dialog appears.